The tutorial activity's setup code uses cryptic local names: the saved-state bundle in onCreate is called `onS`, and the libGDX application configuration built in initGameScene is called `ch`. Anyone reading or maintaining the tutorial screen setup has to stop and decode them. The parameter and the configuration object should have conventional, self-describing names. Startup and game-view behaviour must stay exactly the same.

Right now onCreate takes its Bundle as `onS` and forwards it to super.onCreate. initGameScene builds an AndroidApplicationConfiguration named `ch`, turns off the accelerometer and compass, enables immersive mode, and passes it to initializeForView along with gameScreen. Neither name tells the reader anything. `savedInstanceState` is the standard Android name for that bundle, and `config` says plainly what the libGDX object is. So this is a pure rename with no change in behaviour. I'm deliberately leaving the surrounding layout and indentation alone, even though it's uneven, so the edit stays focused and easy to review.

Both identifiers are method-local. I only need to update their uses inside onCreate and inside initGameScene; no other file refers to them. I should still check the rest of each method body for any later use of `onS` or `ch` that I could miss. I also need to confirm that the new names don't shadow a field. There's no new behaviour for a test to pin down. A compile and a quick launch of the tutorial are enough to confirm that the game view still appears above the container's other children.